Sharing a shop to Instagram fails when the shop image is not a web address. Today it only works for http(s) images. It should also work for local file paths and data URLs, the same images the app already displays on screen, so the story share still goes through.

Today the Instagram branch of ShareViewModel launches on Dispatchers.IO, takes liveShopImage.value, and opens it with URL(url).openStream(). It then copies the stream into a file under external storage. java.net.URL has no handler for the data: scheme, and it is a different loader from the one the screens use. So an image that shows fine on screen can still throw here, and the share breaks. Glide already loads these images for display and handles web, file and data URLs. I can ask it for a file with Glide.with(MyApp.instance).asFile().load(url).submit().get(). Then I take inputStream() from that file and keep the existing try block and file writes as they are.

submit().get() blocks, but this already runs on the IO dispatcher, and I update the comment to match. I use the application context so the load does not depend on an Activity's lifecycle. The java.net.URL import goes away. A test should run the Instagram share with a file or data URL as the shop image and check that the copy is written and the share goes ahead.